The IronSource banner adapter can keep its impression data listener registered after the banner is destroyed, because cleanup happens only when the ad was shown. A destroyed adapter should never stay registered with LevelPlay, so it neither leaks nor gets impression callbacks after teardown.

Right now createView registers the adapter with LevelPlay.addImpressionDataListener when the view is handed out. The comment there says the base class's destroy removes the listener only if the ad was shown. So if createView runs but the shown path never completes, say the host asks for the view and then tears it down before display, the listener stays registered. LevelPlay probably holds it in a global list, which leaks the adapter and can deliver impression events to a destroyed object. The fix is to call LevelPlay.removeImpressionDataListener(this) unconditionally in IronSourceBannerAdapter.destroy, right after super.destroy, and to update the comment in createView.

I'm assuming removal is harmless when nothing is registered, either because createView was never called or because the base already removed the listener. That still needs checking against LevelPlay. The base class's conditional removal may now be redundant for banners. It probably needs a look, but keeping it costs nothing. A test should call loadAd, then createView, then destroy without a show, and check that the listener is unregistered. It should also check that destroy before createView doesn't throw.